When a location fix comes back without a city, the store-selection screen retries, but the loading indicator stays up indefinitely because the retry's result never reaches the screen. A fix with no city should end the loading once its retry completes.

Right now `success` and `fail` loop directly over `mList`, notifying each queued `LocationListener`, and only call `mList.clear()` afterwards. A listener that reacts to a cityless result by retrying probably re-registers itself in `mList` from inside its own callback. That either modifies the list mid-iteration, which can throw, or the trailing clear wipes out the fresh registration. Either way, the next result has nobody to tell, so the loading never ends.

I'll copy `mList` into a local list, clear `mList`, and then notify from the copy. Each queued listener is still called at most once per result. Anything added during a callback survives for the next result. I'm not deferring the clear or de-duplicating, because snapshotting keeps the one-shot contract simple. `fail` needs the same treatment, since a retry can be triggered from failure too. The test should feed an empty places response, confirm `LoadingManager.isShowing` is true right after locating, and then wait until it turns false.